The InstanceFactory in app.factory produces an `Instance` type and uses an in-house `di` factory interface and marker annotations. The rest of the DI code is moving to Dagger and to the real `CoinHomeState` config type. The factory needs to match, or the injectors that ask for `CoinHomeState` have nothing consistent to draw from.

Right now InstanceFactory implements `di.Factory<Instance>`, is tagged with `@FactoryMarker`, `@ScopeMarker` and `@GeneratedMarker`, and both `get()` and the static `newInstance()` return a fresh `Instance`. The factory itself is shared through `InstanceHolder.INSTANCE`. The injectors around it (StepInTutorialFragment, NativeFullFragment, TutorialActivity) now take `Provider<CoinHomeState>` from `dagger.internal` for their config fields, so a factory typed on `Instance` against a non-Dagger interface no longer fits.

I'm switching the type parameter and return types to `app.di.CoinHomeState`, implementing `dagger.internal.Factory`, and using `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I'm keeping the behaviour unchanged: a new `CoinHomeState` on every `get()`, with only the factory held as a singleton. That matches the doc comment, so I'll update that comment to name the new type. The `CoinHomeState` constructor probably still needs a check to confirm it is no-arg and reachable from this package. A test should confirm that two `get()` calls return distinct non-null `CoinHomeState` objects.